The Parcelable creators don't share one parcel-reading helper. Some import ParcelUtil from app.parcel and others from app.safeparcel, and each uses its own method names for the same steps. I want one helper with one naming scheme so every creator reads parcels the same way.

StringListCreator reads a zag from a parcel. It imports app.parcel.ParcelUtil, gets the object's end position from readObjectEnd, and loops while dataPosition is below that end. In the loop it takes each field header with readFieldHeader and switches on fieldId: id 1 becomes the string list, id 2 the string, and unknown ids are skipped. After the loop, checkEnd confirms the read stopped at the end position. The sibling creators use the same calls, but FavaDiagnosticsEntityCreator comes from app.safeparcel and uses beginHeader and finishHeader. The same operation has two names depending on which file you open.

I'm moving everything onto a single parcel.ParcelUtil that hands each call to Play services' SafeParcelReader. Its names are readObjectHeader, readHeader, getFieldId and ensureAtEnd, the last three following that reader. Keeping both old classes as aliases would leave the split in place, so I'm renaming. For this file the switch to the new package and names is mechanical, and the field handling stays as it is. The other creators that still import either old package need the same switch, and the old helpers should probably go once nothing uses them. A round-trip test should check three things: a zag written with both fields reads back equal, a missing field stays null, and an unknown id is skipped without failing ensureAtEnd.